When the login API either finds the user already logged in or fails early (no activity, no package manager, or no login activity can be resolved), the login-event subscription it just registered stays active. These subscriptions leak and may later react to unrelated login events. Every path that finishes without launching the login flow should release its subscription.

In the login method I create a LoginResultSubscriber and immediately subscribe it to usrCenter.observeLoginEvents(), storing the Subscription on subscriber.subscription. That subscription is meant to wait for the result of the login activity. Several branches finish synchronously and never start that activity: the isLogin() branch, which looks up the user and responds at once, and the three error returns for a null activity, a null packageManager, and a resolveInfo or activityInfo that is null after both resolveActivity attempts. In each of them the subscription stays registered. It probably keeps the subscriber, and with it the response and appContext, reachable, and a later login event could fire a second callback for a request that is already answered.

I could move the subscribe call below all the early checks. But the isLogin branch sits right after subscribing and runs before any activity lookup, and I would rather not reorder the flow. So I call subscriber.subscription.unsubscribe() at the top of each early-exit branch, before replying. The isLogin branch unsubscribes before reading the user, so both its null-user error and its success reply are covered. The path that actually launches the activity keeps its subscription. Tests should check that the subscription is unsubscribed on each early exit and still active when the activity starts.